The focus category list and the other reorderable lists still use our in-house LazyItemHelper drag helper in app.gesture. We want every drag-to-reorder list to use the sh.calvin.reorderable library. That gives us one maintained reorder implementation with consistent behaviour across screens.

In FocusCategoryListScreen the drag state comes from LazyItemHelper.rememberReorderableState, built on the list's rememberLazyListState. Its onScroll callback takes an unused first argument plus from and to. The callback launches the reorder in viewModel.viewModelScope on Dispatchers.IO, so the write outlives the composition and stays off the main thread. I keep that body and its comment unchanged. I replace the helper with rememberReorderableLazyListState, which takes the same lazyListState, and switch to its two-argument onMove.

I can't change just this screen, because the helper's types cross file boundaries. CollectionManagementScreen builds its state with rememberDragScrollController and onSwap. Nav calls rememberLazyItemHelper. CollectionListItems stores a DragScrollController and wraps each row with LazyItemHelper.draggableItem. All of these move together to ReorderableLazyListState and ReorderableItem, still keyed by collection id, so ids must stay unique. Item call sites in this screen probably need the same swap, which still needs a look. Tests should check that dragging a row calls the view model once with the right from and to indices, and that the reordered list persists.